IndicatorView, and several classes around it, refer to support-library pager types and methods by short names like bs, da, dq, a() and b(). These names are unclear and do not match the library's public API, so the code is hard to read and probably will not build against the standard support library. The indicator should use the documented ViewPager, PagerAdapter, page-listener and ViewConfigurationCompat API. Its behaviour should stay the same: one dot per page, the real page count for a LoopPagerAdapter, and an error when the pager has no adapter.

Today IndicatorView holds its page listener as a dq. It reads the adapter as a bs and gets the count through adapter.b(), unless the adapter is a LoopPagerAdapter, where getRealCount() is used. It attaches the listener with viewPager.a(pageListener). init() calls da.a on the ViewConfiguration and throws the result away. The logic is fine; the problem is that the types and calls are named in a way that is unclear and does not line up with the support library's public names. The project is moving to the real names together: IndicatorPageListener, GuidePagerAdapter, GuideActivity, BannerPageIndicator and the scroller-reflection code are all being switched the same way.

The fix is to map each name to its public counterpart. bs becomes PagerAdapter and b() becomes getCount(). dq becomes ViewPager.OnPageChangeListener, and the pager's a(listener) becomes addOnPageChangeListener. da.a becomes ViewConfigurationCompat.getScaledPagingTouchSlop. This has to stay in step with IndicatorPageListener, which must implement the same interface type the field is declared as. Otherwise the field assignment no longer compiles. init() keeps making its bare call with the result unused, so nothing there changes.

One thing needs a look. When a new pager is set, the old one is still cleared with setOnPageChangeListener(null), but the listener is now attached with the add-style call, and that path probably does not detach it. The checks that stay put are the null-adapter IllegalStateException and the zero count when there is no pager or adapter. A test should cover: the dot count for a plain adapter and for a LoopPagerAdapter, the exception when the pager has no adapter, and the dot moving when a page is selected.